Test helpers for checking which screen a test opened are scattered across several test classes. LoginTest carries its own assertOpened, some tests call a Screens helper in the printer package, and others borrow Orders.shows. Tests reach into unrelated test classes for generic view checks. Each shared check should live in a single common place that every test can use.

In SessionTest, the logout tests statically import assertOpened from LoginTest. That helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the screen. It then asserts the result is non-null. Other tests use a different helper, Screens.started, to get the intent and build the next activity. So there are two ways to ask "did this activity get started". An account test also depends on LoginTest just for a helper, which couples unrelated tests.

I'm gathering these into one shared Views class in the app test package, next to Courier and StandIn. It will hold started, open, row, shows and awaitToast. Views.started also returns the intent, which some callers need, while plain assertion callers can ignore the return value. The old helpers were split across LoginTest, Screens and Orders, and keeping any of them would keep tests depending on unrelated test classes. So LoginTest loses assertOpened and its now-unused imports. SessionTest, BranchTest, RealNameTest, ScanUploadTest, MyQrcodeTest and WaybillAccountTest switch to Views. The type helper stays in LoginTest for now. Views.started should keep assertOpened's behaviour: it skips earlier unrelated starts and fails with a clear message when the screen never opened. The existing tests then act as the check.